The recording studio has two problems with leftovers. When I open a story, record nothing and press back, the cleanup should delete only that session's own take files. A saved draft of a different story must keep its takes, so that "继续录制" still resumes it. Opening the studio with a uid that has no saved record log should still work normally. Closing the studio should also stop the network request threads it started. Right now each visit may leave request threads running, and those pile up over a session.

In the recording test, a draft is already listed with "继续录制". Its take files are named from the draft's r_text9 followed by "0.pcm" under ConstantUtils.RECORD_PATH. A studio session carries a uid field, and its own takes are named the same way under that uid. When the user backs out of a studio without recording, its files get cleared. I need to check how that cleanup chooses what to delete. If it matches anything broader than this session's uid prefix, it could take the draft's takes with it, and the resume flow would then break.

The thread concern follows the pattern I am already fixing in RecordPlayActivity. There, onCreate built one queue with Volley.newRequestQueue on the activity context for the ImageLoader and a second queue on the application context, and never stopped either. Each Volley queue starts its own NetworkDispatcher threads, so every visit leaked some. The studio probably creates its queues the same way. The fix I prefer is the one used there: one queue, shared by whatever needs it, stopped in onDestroy. Trying to track and stop several separate queues is more work for no gain. A lookup of the uid's log that returns nothing must also not stop the screen from setting itself up or reaching a state where play is enabled.

Edge cases come next. The uid "1" has no RecordLog, so any code that reads the log's fields while setting up needs a guard. Back must still finish the activity in that state. The cleanup on back runs asynchronously, so the draft's file has to survive a short idle after the session's own file is gone, not only the instant check.

For tests, I extend the resume scenario. I create the other studio's own "0.pcm" file, press back, wait for that file to disappear, idle briefly, and then assert the draft's take still exists before resuming. A separate test builds the studio through an ActivityController with a log-less uid. It waits for the play button to become enabled, presses back and asserts the activity is finishing. It then destroys the activity and waits until the NetworkDispatcher thread count returns to its earlier value.